The Robolectric screen tests that wait for server-loaded content, such as the theme detail title and painting task lists, sometimes give up before the data arrives and fail spuriously. They should allow a longer wait so they pass reliably on slower machines.

Each of these tests builds an activity and then polls until a condition holds. In ThemeListsTest that condition is a non-empty tvTitle or a non-empty list from shown(adapter). Each iteration idles the main looper by 100 ms of virtual time and sleeps 20 ms of real time, for at most 100 iterations. That gives the background load only about two seconds of wall-clock time. If the content request runs slower, the loop ends with the condition still unmet and the assertions fail, even though nothing is actually broken. The fix is to raise the iteration cap to 500 and leave the idle and sleep steps unchanged.

I prefer this to lengthening the sleep. The early exit on the condition keeps fast runs just as fast, and only slow runs wait longer. The same polling pattern is copied into DailyDetailActivityTest, CheckInActivityTest and ModuleScreensTest, so those loops should get the same cap. Other copies probably need a look too. A later shared helper might be cleaner, but a consistent bound is the minimal change.